The verification center screen still makes its network calls through an older request layer: ApiRequest.request with ParserFactory.parserOf and an unnamed toAwait. Other screens and view models now use the project's standard client, which posts encrypted forms and parses results with the shared response parser. Having two request paths means this screen can drift from the rest in encoding and response handling, and it keeps the old helpers in use. The status check, the goddess-auth submission and the goddess-condition check should go through the same client as everywhere else. Their on-screen behaviour should not change.

Right now VerifyCenterActivity makes three calls from lifecycleScope. The status lookup uses "GoddessStatus" or "HumanAuthStatus" depending on isGoddess. The other two are "GoddessAuth" and "GoddessCondition". Each builds its request with ApiRequest.request(name) and turns it into an awaitable with toAwait and ParserFactory.parserOf, typed as String or Any. The result is wrapped in runCatching around await(). The other screens being moved in this same sweep each use their own older builder: ApiRequest.create, ApiRequest.post with asAwait, or RequestBuilder2 with ApiConfig and HttpClient. That is why each call site has to be moved over by hand. There is no single helper underneath that could be replaced instead.

The target pattern is the one the neighbouring files use. I start with RxHttp.postEncryptForm(name) and then call rxhttp's toAwait with ResponseParser<T>(typeOf<T>().javaType) from com.dream.http.proccsor. I considered keeping a thin wrapper named ApiRequest that forwards to RxHttp. I'm not doing that, because every other migrated file calls RxHttp directly, and one visible style is easier to keep consistent. None of these three calls add parameters, so each one is just the endpoint name plus the parser. The type arguments stay as they are: String for the two status and condition lookups, Any for the submission.

What must not change is everything after await(). Only a successful response reaches onSuccess. When a call fails, the labels keep their previous text and the user just sees a toast. The condition check shows no progress indicator. Confirming its dialog is still the only way to reach submitGoddessAuth. Around the submission, showProgressState and dismissProgressDialog stay where they are. One thing I still need to check is that ResponseParser throws on a non-success business code in the same way ParserFactory's parser did. If it doesn't, responses that used to fail could land in onSuccess. I also need to confirm that postEncryptForm encodes these endpoints the way ApiRequest.request did. The imports change too: ApiRequest, ParserFactory and unnamed.toAwait are swapped for RxHttp, ResponseParser and rxhttp.toAwait. The other unnamed imports stay.

A test should pin down three things. First, each endpoint name is sent, and "GoddessStatus" versus "HumanAuthStatus" follows isGoddess. Second, a success payload drives the same UI update as before. Third, a server error still takes the failure branch, so the labels stay unchanged and the user sees a toast.